The blood fragment on the main screen calls short, unclear methods: `a`/`b` on the event bus, an overridden `f()`, and `j()` when opening the blood details screen. These do not read as the event bus or Fragment API, and probably do not resolve against the libraries the project builds with. The fragment should use the standard, readable calls. Event subscription, view teardown and the chart button should keep working as before.

Right now `initViews` subscribes the fragment with `EventBus.getDefault().a(this)`, and `releaseResources` drops it with `.b(this)` after removing the HardSdk callback. An empty `f()` override calls `super.f()`. The chart button starts `LWBloodDetailsActivity` through `IntentUtil.startActivity(j(), ...)`. None of these names say what they do. If they are meant to be EventBus `register`/`unregister`, Fragment `onDestroyView` and `getActivity`, then the `@Override` on `f()` and the other calls probably fail to compile, or target nothing real.

I'll map each one to its standard name: `register` and `unregister` on the default bus, `onDestroyView` calling through to super, and `getActivity()` for the intent. The register/unregister pairing and the ring setup stay where they are. The sibling main fragments (sleep, heart, steps) use the same unclear calls, so they need the same renaming, including `a(R.string...)` to `getString`, `i()` to `getContext()` and `@Subscribe(c = 1)` to `priority`. A test should check that the fragment registers and unregisters with EventBus exactly once, and that tapping `btn_chart` starts `LWBloodDetailsActivity` from the host activity.